Endpoint URLs are hard-coded as string literals in each screen. Each literal is written twice, once in the request and again in the response check, and the hosts and paths are not all the same. If one copy drifts, responses get silently ignored, and moving to another server means editing every class. Each endpoint should be defined once and shared.

In the shop fragment, loadData passes a literal shop URL to ApiExecutor.loadService. The response callback then compares serviceUrl against the same literal with equalsIgnoreCase. The existing comment already warns that the two must match, or the response is ignored. The puzzle, about-us, playlist, static-data and roles callers follow the same pattern. Their literals point at several different hosts and path prefixes, some with /cbin and some without. Nothing ties a request string to its comparison string, so a typo or an edit to only one copy breaks the screen with no error.

I'm pointing both places in each class at one shared constant in the controller package, so the two copies can't diverge. A central class, rather than per-class private constants, also lets the base URL be changed in one place. The constant values must keep the exact URLs each caller uses today, including the different hosts, so behaviour is unchanged. The remaining callers need the same treatment. A test should check that each constant equals the URL currently used.